The message-centre tests never check how a comment's posting time is shown. Date formatting follows the JVM's default time zone, so a comment posted just after midnight Shanghai time can show as the previous day on a machine set to another zone, and nothing would catch it. The team-notices test also never pulls a second page, so a load-more spinner that never finishes would go unnoticed. I want the tests to pin the comment's date as the Shanghai calendar date, whatever zone the machine uses. I also want them to confirm that loading more team notices finishes.

Right now newMessageCentreShowsNoticesCommentsLikesAndFansAndOpensANotice opens the centre and waits for the welcome notice. It then clicks through the comment, like and fans tabs, waiting for a known text in the first row of each RecyclerView. It checks that the ViewPager ends on item 3, then opens the first notice and expects message 6 to be marked read. It only confirms that the words 打得真好 appear in the comment row. Whatever date sits next to them is never looked at, so a wrong day in the comment list would pass.

The comment in the stub data, message 10, was posted at 01:33 on 12-16 in Shanghai time. That is only an hour and a half past midnight, so in any zone much west of Shanghai the same instant falls on 12-15. The formatting code, wherever it lives, probably uses the default TimeZone. The row should read 12-16 on a phone set to China time, so the test has to run under that zone. I set TimeZone.getDefault() to Asia/Shanghai at the start and restore the saved zone in a finally block. The default zone is global to the JVM, and leaving it changed would quietly affect every later test in the run.

I thought about asserting against a date string worked out from the machine's own zone instead. That would only repeat the same logic the app uses and could never fail, so it proves nothing. Pinning the zone and writing 12-16 as a literal states what a user in the target zone should see. I read the comment list from CommentFragment's view after the tab loop, when its rows are already bound. I pass rowTexts as the failure message, so a mismatch shows the actual text rather than a bare false.

The team-notices test currently waits for the notices to be marked read and for 周六训练改到下午 to appear. Then it opens the first row and checks the order detail. Paging is never exercised. The list sits in a SmartRefreshLayout with the id smartRefreshLayout. I ask it to autoLoadMore, which should return true if a load actually began. Then I wait until isLoading is false again. That pins down that the page-2 request gets an answer and the layout is told the load is done. If the stub returns an empty or short second page, the layout still has to leave the loading state. A spinner stuck forever is exactly what this wait would expose, since waitUntil would time out.

Once the load finishes, the test still opens row 0 and expects UserBuyDetailActivity with order TO202512160001. That makes it also a check that loading more adds to the list instead of replacing or reordering what is already there. If the app's handler for that response needs changing to call finishLoadMore in every case, that is production work beyond these tests and still needs a look. A companion test in the teaching tests pins the same idea: a refresh that cannot do anything must not keep spinning.

The new code needs two imports, SmartRefreshLayout and java.util.TimeZone. The rest of both tests keeps its current behaviour. The only other difference in the first test is that its body now runs inside the try block with the pinned zone.